When the main screen is rotated or otherwise recreated, the app can end up showing two copies of the main screen stacked on top of each other. After any recreation there should be exactly one main screen. This matters because the duplicates overlap, waste memory, and make back navigation behave oddly. A regression test should hold this in place.

In video_downloader_MainActivity, onCreate sets AdHelper.adShowCount to 1. When onResume sees that value, it creates a MainFragment and adds it to R.id.frame under the tag "main", then sets the count back to 0. That guard only stops a second add across resumes of the same instance. On rotation the activity is recreated, and the fragment manager restores the old MainFragment into the frame. onCreate then sets the counter to 1 again, so onResume adds a second one on top. Switching from add to replace in that transaction removes whatever the system restored before the new fragment goes in, which leaves exactly one. The alternative is to skip the add whenever savedInstanceState is non-null. That would break the static fragmentManager and currentFragment wiring, which onBackPressed relies on, because those would then point at nothing fresh. Replace keeps that flow unchanged. I also need to update the comment in onCreate so it describes the replace.

For the test, I drive the activity through TestSupport.mainController() and call recreate(). After idling, I assert that the supportFragmentManager holds exactly one MainFragment. I use TestSupport.count so the check counts instances rather than looking up the tag, since a tag lookup would return only one match and hide a duplicate.